The method on the sheet-tool API that closes or removes the sheet for a given abstraction is called setAbstraction3. That "3" suffix means nothing and makes callers and implementers guess at the name. It should simply be called setAbstraction everywhere, with no change in behaviour.

Right now SheetTool declares setAbstraction3(Object), and AbstractTool declares it abstract. Each tool then implements or overrides it: AbstractMultiSheetTool looks up the sheet with findSheet and closes it, AbstractSingleSheetTool closes the current sheet, AbstractPane throws UnsupportedOperationException, and EmptyTool, DummyTool and WorkflowTool leave it empty. The odd suffix has spread into call sites and comments, such as closeAllSheets here, DescriptionTool.refreshSheets, DiagramTool, TableTool and SimCockpitTool.

This has to be a plain rename across the interface, every implementation, every super call and every comment that mentions the name. Keeping a deprecated alias that forwards to the new name would only drag the confusion along, so I won't add one. Every @Override has to change in the same step, or the build breaks. Overrides that rely on super, like those in TableTool and SimCockpitTool, must still chain correctly. Files I haven't opened yet probably also reference the old name, so I will search for any that remain. A test should show that closeAllSheets still closes every sheet, because it loops over a copy while each close removes entries from the live list.